The image loader leaves network streams open every time it fetches a picture, which can exhaust connections over time. Also, a corrupt cached image file is never replaced: it fails to decode and no new download happens. Streams should be released, and broken cache files should be downloaded again.

Right now the URL loader calls url.getContent() only to check it for null. The stream that call opens is dropped without being closed. The stream passed to Drawable.createFromStream is never closed either. I'll keep the probe result as an InputStream and close it once the null check passes. I'll decode into a local, close `is` in its own try/catch so a close failure is only logged, and then wrap the drawable in the SoftReference as before.

If getContent returns something other than an InputStream, the cast throws. The existing catch then returns null, which is stricter than the old null-only check, so I should confirm what handlers are expected here. In loadDrawable, the branch that probably checks that the cached file exists returns only when decoding succeeds. On failure it falls through with no download, because the download thread lives in the else. I'll delete the file on decode failure and start the thread whenever the file no longer exists. That also covers the original missing-file case. If delete fails, the file remains and no download starts, so nothing loops. A test should check that both streams get closed and that a corrupt cache file triggers exactly one download.